The Bmob find-objects bridge imports its coroutine, result and empty-list types from a package named `unnamed`, and it is unclear what that package is. The bridge should build against the real Kotlin coroutine and standard-library types. It must still resume callers with either the found list or the Bmob error.

Right now the find callback checks `continuation.isActive()`. On a non-null `BmobException` it calls `CommonUtils.resumeWithError`. Otherwise it resumes with `Result.constructor_impl` applied to the list, or to `EmptyList.INSTANCE` when the list is null. All four of these types come from the `unnamed` package, which probably does not resolve against the real libraries. I want to import `kotlinx.coroutines.CancellableContinuation`, `kotlin.collections.EmptyList` and `kotlin.ResultKt` in their place.

From Java, `resumeWith` takes a plain Object. Kotlin's `Result` is an inline class, so a success is just the raw value and I can pass the list directly. A failure has to be wrapped in `ResultKt.createFailure(e)`. I could keep a small helper like `CommonUtils`, but that would tie the bridge to the unclear package again, so I call `createFailure` inline.

The null-list-to-empty-list fallback and the isActive guard must stay exactly as they are. The batch, get-object, update, statistics, SQL-query and save bridges follow the same pattern and need the same change. Tests should check three things:
- an error resumes with that exception;
- a null list without an error resumes with an empty list;
- an inactive continuation is never resumed.